In the topic list screen, the topics RecyclerView and the refresh layout are called through unclear short method names (h, F), not the documented API. The code should use the real library methods so readers can tell what happens and it builds against the library.

In TopicFragment, the topics list gets its SpaceItemDecoration through rvTopics.h(...). When the first non-null value arrives while firstLoad is set, srlTopics gets F(true) before loadTopics(true). Elsewhere in the same setup, srlTopics already calls setEnableRefresh(isLoggedIn()). That makes F(true) very likely setEnableRefresh(true), switching refresh on once the value is present. h is the RecyclerView item-decoration hook, addItemDecoration. I am replacing both calls with the named methods rather than adding wrappers or extension aliases, because aliases would only hide the problem.

The same short names appear in other screens: h for decorations, smoothScrollToPosition and scrollToPosition calls, and fragment transactions. Those get the same treatment. The rest of this file still needs a look for similar calls. Behavior should not change. A check should confirm the 16dp spacing still applies and that refresh is enabled after the first load.